In the map fragment, the zoom levels passed when the camera moves to the user's position and to the default city view are written as long literals cast to float, such as (float) 18L. This is awkward and hides the intent. The camera should behave exactly as it does now, but the zoom values should read as plain numbers.

At present, when a position is known, MappaFragment moves the camera with CameraUpdateFactory.newLatLngZoom using a zoom of (float) 18L. When there is no position, it first sets the stored latitude and longitude to zero and then falls back to latitudine_base and longitudine_base with (float) 11L. Going through a long literal and a cast adds nothing. The zoom parameter is a float, so Java widens an int literal such as 18 or 11 to the same float value without a cast. I am writing the plain numbers rather than float literals like 18f because the existing comment already speaks of zoom 18 and 11, and the bare integers match it.

The values stay identical: 18 for street level and 11 for city level. Camera behaviour, the zero "no position" marker and the sort behaviour tied to it all stay as they are. No other code has to follow. There is no real logic to test here. At most, a check could confirm that each branch still requests zoom 18 or 11.